After the app's state is restored (for example after process death or a configuration change), the list pager's "clear all fragments" step no longer removes the pages that are actually showing. Stale fragments remain attached. Every live page fragment should be tracked and cleared, including restored ones.

Right now the adapter only records a fragment in its `fragments` SparseArray inside getItem(). FragmentPagerAdapter calls getItem() only when no fragment with the page's tag already exists in the FragmentManager. After a restore, the manager reattaches existing fragments through instantiateItem() and never calls getItem(). So the SparseArray stays empty or partial, and clearAllFragments() cannot remove those restored pages.

The fix is to override instantiateItem(container, position). It calls super, casts the result to Fragment, and puts it into `fragments` at that position. Both new and restored fragments pass through this path, so it covers both cases. I'll keep the put in getItem() because it does no harm. I'll also update the KDoc to say the array holds created or restored fragments. A test should restore saved state and then check that clearAllFragments() removes the reattached fragments from the FragmentManager.